When the security interceptor auto-logs-in a session, it installs a security manager for the whole application. It swaps between "securityManager" and "clientSecurityManager" depending on the request. Concurrent requests on other threads then see whichever manager was installed last, and they can end up authenticating against the wrong one. The manager choice should apply only to the request being handled. Threads with no manager of their own should keep the application-wide default.

Right now preHandle calls SecurityUtils.setSecurityManager in three places: once with "securityManager" before reading the subject, and twice with "clientSecurityManager" (inside the auto-login try, and on the later path). That call writes Shiro's static VM-wide manager. Another thread that has no manager bound in ThreadContext falls back to that static, so one request silently changes the manager for every other request. The fix is to bind the bean to the current thread with ThreadContext.bind instead. SecurityUtils.getSubject then resolves against the thread-bound manager, and the static default is never touched.

I'm not going to synchronise around setSecurityManager. Locking would still leave a global side effect and would serialise requests. Binding per thread keeps the existing flow of switching from one manager to the other mid-request, because the second bind just replaces the first on this thread. Thread-bound state can carry over to the next request on a pooled thread, so cleanup in afterCompletion probably needs a look. The test should set some other DefaultSecurityManager as the global and run preHandle on an html path with a session. It should then clear ThreadContext and assert that SecurityUtils.getSecurityManager is still that other instance. Finally it should reset the global to null.